The load plan run finder's keyword and ESS job id filters use local names that mislead readers. The keyword filter stores the attribute name "sessionKeywordsAsString" in a variable called cN, which says nothing about what it holds. The job id filter builds a report query that selects load plan instances and run counts for runs whose EssRequestId parameter matches the job id, but the variable is named as though it queried step logs. I want these locals renamed to describe what they are, so the next person reading or debugging the search does not get misled. Behaviour must stay exactly the same.

In the keyword branch the finder holds "sessionKeywordsAsString" in cN and calls builder.get(lpi).get(cN) four times. Each call builds one like pattern: keyword plus LIKE_POSTFIX, keyword between LIKE_PREFIX and LIKE_POSTFIX, LIKE_PREFIX plus keyword, and the bare keyword for a single-keyword list. The name cN hides that this is the comma-joined keywords attribute on the load plan instance. In the job id branch, a ReportQuery on OdiLoadPlanInstanceRun is built from one anyOf join of LPI_RUN_PARAMS, so the key EssRequestId and the job id value are tested on the same parameter. It selects loadPlanInstance and runCount and is run through getTopLinkOdiEntityManager().executeQuery. It is named subQueryStepLog, which has nothing to do with step logs and is not even used as a subquery; it runs on its own, and its results feed the expression built next.

I rename cN to keywordsAttribute and subQueryStepLog to jobIdRunsQuery. I thought about turning the attribute string into a class-level constant beside LIKE_PREFIX and LIKE_POSTFIX, or pulling the four like clauses into a helper. Both would widen a change that only aims at clearer reading, and the literal is only used in this method, so a descriptive local is enough. The lpi local and the literal "loadPlanInstance" passed to addAttribute stay as they are.

Both names are method locals, so nothing outside this method refers to them. Every use in the method has to be renamed, though: the four get calls, the two addAttribute calls and the executeQuery argument, or the code will not compile. The generated SQL and the query results stay the same, so no new test is needed. Any existing finder tests for keyword matching (first, middle, last and single keyword) and for the ESS job id lookup should still pass unchanged, and that is what I would check.